LocationDataView.hashCode() throws a NullPointerException when a location has no name, address, photo, tags or other optional data, even though equals() compares those same fields without trouble when they are null. That means a perfectly ordinary location, one with coordinates but no address yet, cannot go into a HashSet or be used as a HashMap key, and it may crash code that deduplicates or caches locations. Hashing should work for any instance that equals() accepts, and it should stay consistent with equals() so that equal objects always produce equal hashes.

Right now hashCode() starts from latitude and longitude and then folds in every other field by calling hashCode() on it directly: name, locationReadDate, altitude, elevation, the two accuracy fields, provider, the address parts, numberOfSatellites, locationPhoto, clearLocationPhoto, tags and notificationRadius. Only source has a null guard. The hasTags primitive is mixed in as 1231 or 1237. The comment above the method already says it: a null name, address or photo throws here even though equals accepts nulls.

The cause is a mismatch between the two methods. equals() goes through Intrinsics.areEqual, which is probably null-tolerant, at least for the notificationRadius and source checks that I can see. So two instances with null optional fields compare fine, but hashing either one fails. These are nullable fields in practice. Location data often arrives without an address, a photo or tags.

The fix is to follow the pattern source already uses: contribute 0 when the field is null and its own hashCode() otherwise. I am keeping the existing 31-multiplier fold and the field order so that hashes for fully populated objects stay the same. I considered switching to Objects.hash. It would give different values, and it boxes hasTags and allocates an array on every call. The inline ternary matches the style already in the method and keeps results stable for non-null data. latitude and longitude keep their unguarded calls, because they are probably always set. Before I rely on that, I still need to check the constructor or wherever they are assigned. If they can be null, they need the same guard.

Some edge cases. A null field now hashes the same as any other value whose hashCode happens to be 0. That only costs some collision quality, not correctness. Consistency with equals needs every field that equals compares to be hashed with the same null semantics. I should check that equals covers exactly the fields hashCode uses, including hasTags and the tags collection. The comments above the return in equals and above hashCode need rewording, since source is no longer the only field with null handling and the warning about throwing becomes untrue. No other code should need to change.

A test should build an instance with latitude and longitude set and every nullable field null, then confirm that hashCode() returns without throwing. Two such instances should be equal and have equal hashes. Setting one optional field on only one of them should break equality. Another test should put a sparse instance into a HashSet and find it again with an equal copy. A fully populated instance should still hash the same as two equal copies of itself.